The loader that fetches a scheduled design's slides in the background stores its inputs under misleading names. The field called scheduleId holds the playlist id, playlistIndex holds the schedule id, playlistId holds the sub-schedule id, and schedulePlayTimeId holds the design index. Only a comment explains the mismatch, so anyone reading the slideshow queries can easily pass the wrong value. I want the names in loadScheduledSlideshow and the loader to match what each value actually is. Loading behaviour, including which slides are fetched and in what order, must stay exactly the same.

Today loadScheduledSlideshow takes actualScheduleId, currentRegPlaylistIndex, scheduleId and designIndex and passes them straight to ScheduledSlideshowLoader. There they land as follows. The int field scheduleId receives the playlist id. The long playlistIndex receives the schedule id. The long playlistId receives the sub-schedule id. schedulePlayTimeId receives the design index. The constructor comment says as much, which shows the naming is known to be wrong and is being explained around rather than fixed. In doInBackground, getSlideshows and getSlideshowList are called with playlistIndex, playlistId and scheduleId in that order. In real terms that is schedule id, sub-schedule id, playlist id, followed by the design id.

The problem is purely one of readability and the risk it creates. With the field named scheduleId going into the third DAO argument, a reader would assume the DAO's third parameter is a schedule id. That reading is wrong, and the next edit to these queries could easily swap arguments. Nothing computes incorrectly right now, so this is a rename and not a fix.

I could leave the comment and just add more of them, or rename only the DAO call sites. The cleaner approach is to rename from the public method inward. loadScheduledSlideshow's parameters become playlistId, scheduleId and subScheduleId. The loader's constructor parameters and fields get those same names. The design-index field becomes position, since it is passed as the position-like argument of getSlideshowList. Once the names are true, the explanatory comment can go.

The main thing to get right is keeping each value's type and its position in every call. The playlist id was an int and stays an int. The schedule id and sub-schedule id were longs and stay longs. The public method's parameter types therefore remain boolean, int, long, long, String, DesignList, int. Existing callers compile unchanged and keep passing values in the same order. I should still glance at each caller to confirm it passes the playlist id first, as the old comment described. In doInBackground, both DAO calls must become scheduleId, subScheduleId, playlistId, which is exactly the order the old names resolved to. In getSlideshowList, position takes the slot schedulePlayTimeId used to occupy, still after nextDesign.getSchedulePlayTimeId(). The branch for a design with no slides is untouched. The local slideshowList that shadows a field stays as it is, because that is outside this rename.

Nothing else should need to change. The DAO signatures are untouched, and the renamed loader fields belong to the private inner class. One name clash to watch: three constructor parameters now share names with the fields, so those assignments have to use this., otherwise the fields would silently remain zero.

A test should pin down that behaviour is unchanged. Given a known playlist id, schedule id, sub-schedule id and design index passed to loadScheduledSlideshow, the DAO's getSlideshows and getSlideshowList should receive schedule id, sub-schedule id, playlist id, then the design id. getSlideshowList should also receive the design index in the same slot as before. A second check could confirm that an empty result still yields a single slide built from the design.